The shared RecyclerView adapter code in commonbusinesslib now settles on one set of names. The base adapter is CommonAdapter, the view holder is RecyclerViewHolder, the header/footer wrapper is HeaderFooterWrapperAdapter, and LoadMoreWrapperAdapter is given its context through setContext. MyView still uses the old names: ViewHolder, HeaderAndFooterWrapper and initLoadMoreView. Because of that it no longer builds against the library. It needs to move to the current names and keep working as before. The product grid should still show the header at position 0 and the load-more footer after the products.

Today MyView builds its product list as a chain of three adapters. ProductAdapter, a CommonAdapter, sits inside a HeaderAndFooterWrapper, and that sits inside a LoadMoreWrapperAdapter. The footer view is set up with initLoadMoreView(context). ProductAdapter's convert takes a ViewHolder. Other callers in the project are moving to the library's consolidated API. They use RecyclerViewHolder, HeaderFooterWrapperAdapter and setContext on LoadMoreWrapperAdapter, and some of them give up CommonRecyclerAdapter or BaseRecyclerAdapter for CommonAdapter. So the old names MyView depends on are probably gone, and this file has to follow.

The fix is a straight rename. I swap the two imports, change the type of the headerWrapperAdapter field and its construction to HeaderFooterWrapperAdapter, and call setContext(context) where initLoadMoreView(context) is called now. The convert override then takes a RecyclerViewHolder. I could write a local shim or keep aliases for the old names in the library. That would leave two names for the same thing, which works against the consolidation, so I won't do it. The body of convert only calls setText and similar helpers on the holder, and ProductAdapter still extends CommonAdapter. I expect those helpers to exist under the same names on RecyclerViewHolder, but I still need to check that.

The adapter order stays as it is: the product adapter inside the header wrapper, inside the load-more wrapper. That keeps the header at position 0 and the footer at count+1, as the existing comment says. The load-more listener stays a no-op, because each product response replaces the whole list. One thing to confirm is whether setContext really creates the footer view the way initLoadMoreView did. If it only stores the context, the footer could disappear. The inline comment about adding the footer view assumes it does.

Other files in the project need the same renames, along with related ones such as setHasMore becoming setLoadMoreEnabled and clearData/addData becoming clear/addAll. I should search for any remaining uses of the old names. A test should build MyView's adapter chain and check two things. Position 0 should be the header view type, and position count+1 should be the footer after products load. Convert should fill in the country and product name text views.